The camera preview ignores its configured settings. The picture format, JPEG quality, white balance and continuous-picture focus mode are set in code, but the camera never uses them. The preview should actually run with this configuration, most visibly continuous autofocus.

In CameraPreview, after the display orientation is picked from currentOrientation, the code calls camera.getParameters() four times and sets a value on each result: picture format 256, JPEG quality 5, white balance "auto" and focus mode "continuous-picture". Camera.getParameters() returns a fresh copy each time, and nothing calls camera.setParameters() before startPreview(). Every change lands on a throwaway object, so the camera keeps its default settings.

The fix is to fetch one Parameters object, apply all four settings to it, and pass it back with camera.setParameters() before startPreview(). Calling set-and-apply once per setting would also work, but one batched call is cheaper and is the usual pattern. One edge case: setParameters can throw a RuntimeException if a device does not support a value, for example continuous-picture focus. The surrounding catch only handles IOException, so the mode lists on the Parameters object probably need checking before setting values. A test should confirm that setParameters receives a Parameters object carrying all four values before startPreview runs.